Two local variables in DialTarAssemblyUtil have meaningless numbered names. In the Jieli resource extraction, the payload start position read from the header is called `offset2`. In the tar assembly loop, each per-component extraction folder is called `file2`. A reader has to trace each one back to its definition to learn what it holds. I want both variables to have descriptive names that say what they represent, so the code and its log line read clearly. Behavior, log content and output files must stay exactly as they are.

In the Jieli resource path, the code reads a little-endian length from the four bytes at `offsetProperty` and a little-endian offset from the four bytes at `offsetProperty + 4`. The offset is stored in `offset2`. It then slices `len` bytes starting there with `ByteUtil.getBytes(bytesFile, offset2, offset2 + len - 1)` and hands them to `ImgUtil.convertRyfb`. The "2" suffix tells the reader nothing; the value is the start of the payload, so `payloadOffset` fits and pairs with `payloadBytes`. The explanatory comment names the variable too, so it needs the same update. The log string keeps its literal "offset=" label, so the logged text does not change.

In the assembly loop, `file2` is the `plugin_<i+1>` directory under `pluginDir`. If it already exists it is deleted, and then the component zip is unzipped into it. Calling it `componentDir` matches `componentPath` a few lines below and makes clear that it is a directory, not a file. Every use inside the loop body needs the rename: the existence check, `deleteDirectory`, and the `unzip` target.

This is purely a rename of locals. Both are block-scoped, so nothing outside these blocks refers to them. I will check that neither new name shadows or clashes with another variable in the enclosing method. The inclusive end index `+ len - 1`, the loop bounds and the error handling stay untouched. No new test is strictly needed, but an existing test would pin the behavior if there is one: extracting a Jieli resource and assembling a tar with components should give byte-identical output before and after the rename.